The search suggestion adapter base class refers to RecyclerView through short, unclear names (an adapter type called g, a holder type called b0, and methods z, C, m, s and k) instead of the standard RecyclerView API. It probably does not build against the androidx RecyclerView the project uses, and nobody can tell what each override does. The class should extend the real RecyclerView adapter and view holder and override the standard bind, create, count, notify and position methods. Rows, appending and tap behaviour must stay as they are, so existing search screens keep working.

BaseSearchAdapter extends RecyclerView.g, typed on its inner SuggestionViewHolder, which extends RecyclerView.b0. Its overrides are z for binding, which looks the item up and hands it to bindItem; C for creating, which inflates row_base_search_item; and m for the count, which is zero when items is null. addItems appends and then calls s, and the holder's onClick reads its position through k. None of these names is the RecyclerView API, so the overrides probably don't line up with what RecyclerView calls. The fix is to move to the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition.

I'm also renaming the inner holder from SuggestionViewHolder to ViewHolder. Inside the class that simple name hides RecyclerView.ViewHolder, but the extends clause uses the qualified name, so nothing becomes ambiguous. I could keep the old holder name and fix only the framework names. But the new SearchSuggestionAdapter has its own nested SuggestionViewHolder, and two unrelated classes with that name in the same search code would invite confusion.

The rename changes the abstract bindItem signature, which now takes a ViewHolder. Every subclass that implements bindItem, or names BaseSearchAdapter.SuggestionViewHolder, has to change with it, and I still need to find those subclasses. The same move from short names to API names is going through DownloadsAdapter and NetworkListAdapter, so these adapters should stay consistent. Behaviour stays the same: addItems still appends rather than replacing, the count still guards a null list, and onClick keeps its range check. That check matters with getAdapterPosition, which can return -1 after an item is removed and before layout catches up. Any tap outside 0 to items.size() stays ignored.

A test should pin down four things. getItemCount returns zero with null items and the list size otherwise. onBindViewHolder passes the right item and position to bindItem. addItems appends and triggers a full data-set-changed notification. A click reaches the listener only for an in-range position, and a click at -1 or at items.size() is dropped.